Several Robolectric test classes that drive RecyclerView screens each define their own small helpers for the same jobs. They lay out a list at a fixed size, fetch the item view of a row by adapter position, and read a TextView's text out of that row. FavouriteTest, DoctorTest, AToZTest and SymptomsTest each carry a slightly different copy, under names such as row, title, name, rowText, list and laidOut. The copies are starting to drift. I want every test to use one shared set of row and text helpers, so that a fix to how rows are reached applies to all screens at once and the test bodies read alike.

Right now FavouriteTest has a private row(list, position, id). It takes the item view from findViewHolderForAdapterPosition and returns either that view or a child of it, depending on whether id is 0. A private title helper casts that child to TextView and reads the text. open and removeLast both go through row, and the test bodies call title. DoctorTest, AToZTest and SymptomsTest hold their own versions of the same idea. AToZTest and SymptomsTest each define an identical laidOut that waits for a minimum item count, measures the list at 1080 by 1920 and lays it out. DoctorTest has a list helper that does the measuring without the wait, and a row helper that asserts that the holder is not null.

The problem is duplication, not behaviour. Each class solves "give me row N" and "give me the text of view X" on its own, with its own name and signature. I want AppTestBase to be the single home for these. It probably already has a text(View, int) helper, since AToZTest calls text on activities and views. In practice that means three shared helpers: laidOut(activity, id, count), row(list, position) returning the item view, and text(view, id). The test classes then drop their copies.

I am choosing to make the base row take only the list and position, with no child id. FavouriteTest's three-argument form used 0 to mean "the row itself", and that does not belong in a shared API. Callers that need a child can call findViewById on the row. The doctors tab is the one place where 0 is still meaningful, because it opens the row itself rather than an image. So open keeps its id argument and handles the 0 case locally. removeLast always clicks a child, so it calls findViewById directly. title disappears in favour of text(row(list, 0), id), and FavouriteTest no longer needs the TextView import.

The base row should probably keep the assertNotNull that DoctorTest currently has. A missing holder would then fail with a clear message instead of a NullPointerException. I still need to check how it is written in AppTestBase. In the doctors test that removes one favourite, there is already a waitUntil for findViewHolderForAdapterPosition(0) before reading the name. That wait should stay, because the list is rebinding after the click. DoctorTest's own row becomes a thin wrapper over laidOut(activity, R.id.doctors, 0), so count 0 means no waiting for items. Its waitUntil condition changes from list(activity) to that call too.

Beyond FavouriteTest, I also have to update DoctorTest, AToZTest and SymptomsTest. That means deleting their local laidOut, list, name and rowText helpers and tidying the imports that become unused: Activity, TextView, View and assertNotNull where they no longer apply. AToZTest's name helper can stay as a thin wrapper over text and row, because it reads nicely at its many call sites. Other test classes may have similar copies, and those are worth a look.

There is no production change, so the tests themselves are the check. Every existing assertion should read the same values through the shared helpers as before. The favourites flow should still open each tab's first row, check the started intent and empty the tab. The doctor-removal test should still leave only Dr. Sara Ali. The suites should pass unchanged apart from how rows are reached.